The project builds sets and checks list membership through its own wrapper helpers, `SetFactory.setOf` and `collections.CollectionsKt.contains`, instead of calling the standard Kotlin collection functions directly. The carousel column-count logic in `ComposableLambda` is one place where this happens. The wrappers add a second path for set creation and membership checks that has to be kept in step with the standard library. We want this code, and the other places that use these wrappers, to use the standard Kotlin collection helpers. The kind-to-column results and the branch-selection behaviour must stay exactly as they are now.

In `ComposableLambda`, a kind string `str` decides the column count `i`. The count is 1 in any of these cases: the scale `f` is at least 1.5; `str` is null or one of "theme", "aesthetic", "layout", "sound" while `f2` compares below 324; or `str` is in the extension `set`. Otherwise "font" gives 4, "profile" gives 3, and anything else gives 2. A second check uses the six fixed kinds plus `set`. It sends only a non-null, unlisted, non-extension `str` to the plain full-width column. Both checks currently build their sets through `SetFactory.setOf`, and the first also calls `collections.CollectionsKt.contains`.

I'm switching these calls to `kotlin.collections.SetsKt.setOf` and `kotlin.collections.CollectionsKt.contains`, and dropping the `SetFactory` and `collections.CollectionsKt` imports. The file still imports `collections.CollectionUtils`, so the local `CollectionsKt` name could be confused with it. To avoid that, I'll write the Kotlin `CollectionsKt` fully qualified at the call site rather than importing it under the same simple name, as `SearchUtils` does for `sortedWith`. I'm keeping the `(Object[])` casts so the varargs overload still receives the array as its elements. The boolean grouping in the ternary must not be touched, because the `&&` binds only to the fixed-kind-or-null part.

The same replacement needs to happen wherever these wrappers appear: `TextFxPanel` and `SearchUtils`, plus any other callers I find. After that I need to check whether `SetFactory` has any users left. A test should pin the column count for "font", "profile", "theme" and null at a scale below and above 1.5 and at widths on either side of 324. It should also cover an extension kind, and confirm which kinds take the plain full-width branch.